The show-keyboard task in UiTask assigns static fields to local variables that are never read, such as q0_2.a and w.f_2.a. The same kind of dead assignment appears elsewhere in the codebase. These leftovers confuse readers and trigger unused-variable warnings. Remove them without changing keyboard behavior.

In UiTask's keyboard path, the branch taken when z is set copies q0_2.a into a local WeakHashMap. That branch then goes on to look up a c2_2 controller through l0_2.c on SDK 30 and above. Near the InputMethodManager fallback, w.f_2.a is read into obj2 before w.b_2.b is used to fetch the InputMethodManager and call showSoftInput with flag 1. Neither local is used afterward. Once they go, the q0_2 and WeakHashMap imports are no longer needed.

One subtle point is that reading a static field forces its class to initialize. I should probably check that nothing depends on q0_2 or w.f_2 being initialized at that moment. Their static initializers still need a look. The same cleanup applies to the unused ViewRegistry.entries read in VideoBridge and the ReceiverCompat.LOCK read in DispatchTask. A test should confirm that the keyboard still appears on both the insets-controller path and the InputMethodManager path.